When the commentary tab in the match summary screen gets a new view, for example after it is detached and attached again by the back stack, its innings pages do not show up properly. The pages come from the activity's fragment manager, so they outlive the tab and can end up in a pager that no longer exists. The refresh hook the activity calls also keeps pointing at the old view. Each new view of the tab should show its own innings pages in its own pager, and refreshes should only reach a live view.

In loadCommentary the tab builds its MatchTabsAdapter on the activity's support fragment manager, and it only checks that the activity is non-null. The pages are nested inside CommentaryFragment, but the activity owns them. When the tab's view is torn down and rebuilt, the page fragments stay registered with that activity-level manager. The adapter then finds and reuses them, and they stay bound to the old pager. The new commentaryPager never becomes their parent. onCreateView also registers a summary refresher with ActivityMatchSummary, and nothing clears it when the view goes away.

The fix is to build the adapter on getChildFragmentManager(), so the pages belong to this fragment. A child manager still keeps its fragments across detach and attach, though. Before I build the new adapter, I remove every InningsFragment already in it and commit with commitNowAllowingStateLoss, so the removal happens before the pager asks for items. Otherwise the pager would show the stale pages in place of the new ones. I remove only InningsFragment instances so no other child fragment is touched. In onDestroyView I set the activity's summary refresher to null. onCreateView sets it again for the next view. I also rewrite the comments that describe which manager owns the adapter. MatchSummaryFragment has the same activity-manager pattern in setupPages and gets the same treatment.

The test gets the commentary tab from the activity's pager adapter, then detaches and attaches it with commitNow. It waits until the adapter reports two pages and the second has a view. It then asserts that both page views have the new commentaryPager as their parent.